The spacer lambda in SpacerLambdaHolder does not compile cleanly. It reaches the margin_standard dimension through an `R$dimen` import that Java source cannot refer to that way. It also probably uses `Function2` without importing it. The goal is a file that builds and still emits the same standard-margin spacer.

Right now the composable body in SpacerLambdaHolder checks `(i & 11) != 2 || !composer.getSkipping()`. If that holds, it calls `DpExtensionsKt.SpacerHeight_8Feqmps` with `dimensionResource(R$dimen.margin_standard, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The trouble is the resource reference. `R$dimen` is the binary name of the nested class, and Java source should reach it as `R.dimen`. The fix is to import `cab.snapp.driver.common.R` and write `R.dimen.margin_standard`. I also add the `kotlin.jvm.functions.Function2` import, because the lambda inside the holder probably refers to it unqualified.

I leave the skip condition and the `DpExtensionsKt` call target untouched, so runtime behaviour stays the same. The sibling spacer classes in `app.core` carry the same `R$dimen` pattern, and some of them also lack the `Function2` import. They need the same fix, and the unlisted ones still need a look. A test, or at least a successful compile, should confirm that the spacer height resolves from `margin_standard`. It should also confirm that the group is skipped only when the flags mask to 2 and the composer is skipping.